The interface for a readable observable value is named ClusterMap. It describes a single value you read through getValue, not a map or a cluster, so the name misleads everyone who reads state-handling code. Rename it to a name that says it holds state, and use that name everywhere it appears, with no change in behaviour.

ClusterMap is really a read-only state holder. NumberRangeState implements it by returning valueState.getValue(). MutableState values are assigned to variables of this type. bindScreen takes one as its callbacks parameter. readStateList casts its getValue() result straight to List. The name suggests a collection of clusters, which it is not. That is why WidgetStateFunction's doc comment has to explain "the first five ClusterMaps are read as Lists". I'm renaming the interface to State. In this file that means the import, the bindScreen parameter type and the readStateList receiver. Bodies stay the same, so the unchecked List cast and its ClassCastException behaviour do not change.

The rename has to reach every user: the route-content classes, WidgetStateFunction and its constructor parameters, the casts in ActionLambda and ItemLambda, the declaration in ScreenContentLambda, and the @Override comment in NumberRangeState. I'll also give WidgetStateFunction's clusterMapN parameters field-matching names and update its comment to say "states". The project should probably be searched for any remaining ClusterMap reference, because a missed cast or import fails only at compile time. No test needs new logic. A build plus the existing screen tests should show behaviour is unchanged.